Reports from this class always go to the fixed base URL it is built with. When the client's domain dispatch picks a different reporting domain, the reports should follow it. Otherwise they keep going to the old host.

Today the `http` field is built once with a hard-coded base URL, and every later report goes through it. Nothing can redirect it. The client gets a reporting domain at runtime, probably from its dispatch, the way `RoomApi` gets `setBaseUrl`, so I need an entry point that rebuilds `http` for a new domain. `EasyOKHttp` keeps its `baseUrl` final and resolves paths against it, so I have to build a new instance; I can't mutate the existing one.

The domain can arrive as a bare host or with a scheme. I'll prefix "http://" when there is no "://" and add a trailing slash, because `resolve` would otherwise drop the last path segment. A null or empty domain leaves the current client untouched. Calls already built keep their old client. Whoever handles the dispatch still has to call this. Tests should cover a bare host, a URL with a scheme and trailing slash, and null or empty input.